Several fields and callbacks on the playback service have names that say nothing about what they hold. A counter of consecutive player errors is called `index`. The last position-discontinuity reason is `savedIndex`. The is-playing state flow is `flag`. The debounced state-publish runnable is `toggleRunnable`. The lyrics-delivery callback is `onTrackUpdate`. The shuffle setting is `autoAdvance`. Anyone reading the listener, the dispatch tasks or the tests has to rely on comments to learn what each one means, and some of those comments are misleading too. I want names that describe the values, with behaviour left exactly as it is.

The player listener reads and writes a handful of public fields on the service. `onPlayerError` increments `index` and posts a `ServiceRunnable` of type 1 only while `index` is at most 3, the player has a current item and it can prepare. `onIsPlayingChanged` sets `index` back to 0 when playback starts and pushes the boolean into `flag`. The discontinuity callback stores the reason in `savedIndex`, forced to 0 while `internalUpdate` is set, and `publishState` reports it once as "sa". The playlist callback debounces `toggleRunnable` by removing it and re-posting it 80 ms later, and `publishState` itself removes that runnable first. So `index` is an error retry count, `savedIndex` is a discontinuity reason, `flag` means "playing", and `toggleRunnable` is a delayed publish that toggles nothing. Even the comment in `publishState` calls it a toggle of the lyrics view.

The cause is only naming, so the fix is renaming. The new names are `errorCount`, `discontinuityReason`, `playing` and `publishRunnable`. The lyrics callback becomes `onLyricsLoaded`, since both the embedded-tag path and the provider path deliver lyrics through it. `autoAdvance` becomes `shuffle`, because the remote "aleatorio" command is what sets it. `handleCommand` becomes `setSleepMode`, because it receives the "dormir" mode. One alternative the code suggests is to leave the names alone and lean on the comments, which already explain most of this. That is exactly what is failing today, because every reader has to translate. Another is to wrap the fields in accessors. I keep them as `@JvmField` so the Java listener and dispatch task go on touching them directly, and nothing changes beyond names.

Because these are `@JvmField` members, and the callbacks are called across the Kotlin/Java boundary, every reference has to change together. That covers the service itself, including the polling loops that suspend on `flag.first { it }` and the `onDestroy` comment, the listener, and the dispatch task. In the dispatch task, both "aleatorio" branches, the "dormir" branch and the task 16/17 comments change. Task 16 fetches a song's lyrics, not "a list", so its comments should say so. The comment in `onMetadataLoaded` also names the old callback. Other files probably reference these members too, and I still need to search for them before I am done.

While I am in the playlist-snapshot code, I will tidy the loop over `0 until count`. It stores the iterator as a `java.util.Iterator` and casts it to `IntIterator` on every call. `IntRange.iterator()` already returns an `IntIterator`, so declaring it with that type removes the casts and the now-unused `Iterator` import. The loop does the same thing afterwards.

The edge cases are about keeping behaviour identical. The retry bound stays `errorCount <= 3`, so a fourth error still leaves the count at 4 with no post. The reset still happens only when `isPlaying` is true. The discontinuity reason still starts at -1 and is still forced to 0 during `internalUpdate`. The event-flag set and the 80 ms delay for the debounced publish stay as they are. Renaming `handleCommand` must not change the argument it gets, which is the "modo" string.

For tests, the existing playback tests should keep passing once they use the new field names. The retry test should still wait until `errorCount` reaches 4. After idling the main looper it should still find 4 and playback state 1. Once the missing file is supplied and playback starts, the count should be back to 0. The repeat test should still see `discontinuityReason` go from -1 to 0 when the same song plays again.